The view factories in the DI modules package, such as ScheduleFactory, depend on an interface and a helper whose names (a_2, b_2.d) are unclear. That makes them hard to read and to wire into the dependency injection setup. They should use the standard injection provider contract and the framework's null check, with no change in behaviour.

Right now ScheduleFactory implements ca.a_2, and its static provideView returns b_2.d(holder.getValue()). The class comment says the view is read fresh from the holder on every get() call. b_2.d is probably a non-null check on the provided value, but its name tells nothing, and a_2 plays the role of a provider interface. I want to switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides. That states the intent plainly and lines up with what Dagger expects. It should keep the rule that a null view fails at once rather than being passed on. I still need to confirm that b_2.d really throws on null and does nothing else, so the swap stays behaviour-neutral.

I am keeping Provider raw, as a_2 was used. Making it generic would also mean checking the get() override's return type, and I want the scope small. The same pattern repeats in NodeFactory, ZoneFactory, SourceFactory, ItemsFactory and the other holder factories, so they all get the same change at once. Otherwise the two interfaces would be mixed. Any remaining uses of a_2 or b_2 elsewhere still need a look. A test should pin down that provideView returns the holder's current value unchanged, that it throws NullPointerException when the holder value is null, and that get() reads the holder on each call.